When the navigation route state view is detached and then attached again without its size changing, the cursor never comes back. Its bitmap is freed on detach and only reloaded on a size change. The cursor should reappear whenever the view is shown again.

Right now `onDetachedFromWindow` recycles `mCursorBitmap`, presumably nulls it, and relies on the next `onSizeChanged` to load it again. That assumption fails when a view is detached and re-attached with its layout dimensions unchanged, for example in a recycled list or a fragment that is hidden and restored. The framework then has no reason to call `onSizeChanged`, so the cursor stays missing until something resizes the view. I still need to check the rest of the detach handling to confirm the field really is set to null there.

I'll override `onAttachedToWindow`. When `mCursorBitmap` is null and the view already has a positive width and height, it calls `onSizeChanged` with the current size as both new and old, then invalidates. Calling `onSizeChanged` directly reuses the existing loading path instead of copying it. A zero size means the first layout hasn't happened yet, and the normal `onSizeChanged` will handle that case. The null check keeps an already-loaded bitmap from being loaded twice. I'll also update the comment in `onDetachedFromWindow`. A test should detach and re-attach the view at a fixed size and assert that the cursor bitmap is non-null and gets drawn.